The `useGmt` option on `Date.isToday` and `Date.isTomorrow` has no real effect: both checks always decide "same day" by the device's default time zone. Near midnight, when the GMT date and the local date differ, callers asking for GMT get the wrong answer. Day comparisons should honour the time zone the caller selects.

Both helpers build a Calendar in GMT or the default zone, take its `.time`, and pass two `Date` objects to `DateUtils.isSameDay`. A `Date` is only an instant and carries no zone. The Date overload of `isSameDay` probably turns each argument into a Calendar in the default zone before comparing year and day of year. So the zone picked from `useGmt` is dropped before the comparison. To fix it, I pass Calendars to the Calendar overload instead. One is "now" (or "now plus one day") in the chosen zone; the other holds the receiver date. For `isToday` I build that second Calendar with the same zone expression. For `isTomorrow` I reuse `tomorrow.timeZone`, so both sides always share a zone. Converting the dates to local fields by hand would work too, but that duplicates what the Calendar overload already does.

The case to test is around midnight, when the GMT and local dates differ. A test should set the default zone well away from GMT. It should pick an instant that is today in GMT but yesterday or tomorrow locally, and check `isToday(true)` and `isToday(false)` separately. It should cover `isTomorrow` the same way.